In the user centre ("mine"), a logged-in member sees a points count, but there is no test showing that it opens anything useful. It should open the member's points page, with the balance and the day-by-day points log. A check-in from the centre should raise the count by the sign-in rule's credit, mark the member as signed, and show up in the log afterwards. This matters because points and check-in are what members act on most. A broken link or a stale balance would go unnoticed unless a test pins the whole flow down.

The user centre test today covers three things: logging in from the centre, the weather, and the user row, which opens the member's information. Nothing exercises the points count, login_extra_jifen. The new points page, JiFenCenterActivity, loads two things. The balance comes from m_member_credits and is set into jifen_center_credit in a header. The log comes from m_credit_log, paged by offset and count. So I want a test that goes from the centre into that page, and back again after a check-in.

I log in with the first core/users record and open "mine". Then I wait until the points text is shown and non-empty, and parse it as the "before" value. I parse the number rather than hard-coding it, so the test follows whatever the fixture holds. Clicking the count must open exactly JiFenCenterActivity, so I assert the class. The header total has to equal "before", and the page has to show "积分余额 " followed by the user's credit1. Checking both pins the balance from the network against the count the centre already showed. The header id lives in compwidget's R, not usercenter's, so I qualify it.

The check-in amount should not be a magic number either. I read factory1/factory_credit_rules and take the credit of the rule whose operation is "sign". If there is no such rule, the credit stays 0 and the expected value equals before. That still runs, but it proves less, so the fixture probably needs a sign rule. After clicking info_checkin_btn, I wait for two things together. The centre's count must read before plus credit, and the centre must show the user_signed string. Both waits are condition-based, through ModuleRun.waitFor, because the requests are asynchronous.

Finally I click the count again and take the next activity. The log page must now show "积分余额 " plus the new total. That proves the page reloads fresh data instead of reusing the first instance's state. Whether the check-in endpoint and the stubbed credit data actually update together still needs a look in the test server fixtures. I also extend the class comment so it mentions the points log and the check-in.